The clipboard service for copied links misbehaves. Each time the app starts it, it registers one more clipboard listener, so a single copied link gets fetched several times. The listeners also keep firing after the service is destroyed. A clip with no text is passed on as the literal string "null". Each clip change should trigger one fetch while the service is alive and none after it stops, and clips without text should be ignored.

Right now onStartCommand fetches the ClipboardManager and adds a fresh lambda via addPrimaryClipChangedListener on every call. The service is started again on each launch, so the listeners pile up and one setPrimaryClip triggers getDownloadLink once per start. No reference to the listener is kept, so it can't be removed, and nothing overrides onDestroy. Also, cm?.text.toString() turns a null text into "null", and that string goes into Const.COPY_LINK and on to the fetch.

I'll keep the listener in a field, clipChanged, and create and register it only when that field is still null. Later starts then reuse the one registration. onDestroy removes that same listener before calling super. Inside the listener I'll use a safe call and return early when the clip has no text, so COPY_LINK is left as it was. startMod and the return value stay the same. A test should start the service twice and set a clip, then check that the "url" log has exactly one entry. It should then destroy the service, set the clip again, and check that the count is still one.